On the router log screen, a refresh that returns messages does not bring the log list back into view. On the empty-log screen the refresh icon also cannot be tapped, so the user cannot retry from there. Both cases should let the user recover.

In the refresh result handling, when msgIdSet is empty the code calls showErrorView(). It does nothing otherwise. If an earlier error or empty state is still on screen, a refresh that brings back messages probably leaves that state visible instead of the list. The fix is to call showLogList() in the non-empty branch, so each outcome sets the view explicitly. The comment above it notes that a failed refresh keeps the existing list, so I should check that showLogList() only switches visibility and does not reload or clear the data.

In the no-log state, the code sets the refresh icon to the active drawable router_log_refresh but leaves it unclickable. The icon looks tappable but ignores taps. The delete icon is correctly disabled there, and refreshView stays enabled. I'll make refreshIcon clickable so it matches its drawable. A test should check two things: after an error, a refresh that returns messages shows the list; and on the empty screen, tapping the refresh icon starts a refresh.